Variable and parameter names around the steamcmd update launch and the pid lookup do not follow the project's Java naming conventions. A local is spelled ParentPid with a capital first letter, which reads like a type, and the second process builder in the steam library symlink setup is just builder1, which says nothing about its purpose. This makes the pid-capturing code, which is easy to get wrong, harder to read and review. The wanted outcome is conventional, descriptive names throughout the update and server-start paths, with no change to behaviour or log output.

Right now the steamcmd update path starts a process and stores it in Main.processContainers. It reads the wrapper's pid into a local named ParentPid, then passes that to ServerManager.findRealProcessId to get the real child pid for the pid file. If startup fails and pid is still null, the warning logs both values. ServerManager uses the same ParentPid spelling in two places: the findRealProcessId parameter and the local in the game-start path that feeds the "Couldn't write pid file" warning. In createSteamLibrarySymlink, builder runs mkdir -p for .steam and builder1 runs the ln -s for sdk32. The index-style name hides which step is which.

The fix is to rename ParentPid to parentPid everywhere, matching the existing pid local next to it. I also want to rename builder1 to something that says it creates the symlink, for example symlinkBuilder. I'll leave builder alone, since with the second one named it is clearly the mkdir builder, and the "Setup mkdir" comment already marks it. I'm not extracting helpers or restructuring the pid logic. Readability is the only goal, and mixing in behavioural edits would make review harder.

Every use has to change along with each declaration. That means the assignment from Processes.processId, the argument to findRealProcessId, and the log call arguments. Inside findRealProcessId, the call to ProcessUtil.findChildPid changes too. Renaming a method parameter does not affect callers in Java, so the public signature stays the same for anything that calls it. The log format strings keep their wording exactly, including "ParentPID:" and "parent pid", so anyone grepping logs sees nothing different.

No new tests are needed beyond compiling and the existing suite passing. If anything, a test could check that the symlink routine still runs mkdir before ln and that the pid file still gets the child pid. Those checks guard against a misplaced rename swapping the two builders or the two pids.